In `NewsSmallPicRightHolder.resetView`, the local variable holding the theme's list image ratio is misspelled as `radio`. This misleads readers about what the value is. The name should read correctly, matching the spelling cleanups in other classes, with no change in behaviour.

In `resetView`, the holder reads the list image ratio from `AppThemeManager.getInstance().getTheme().getListviewRatio()` into a local named `radio`. It then passes that value to `ImageLoader2.getInstance().display` along with the context and `iv_news_pic`. The value is a ratio, as the comment above it says, so `radio` is just a typo that hints at something unrelated. I rename it to `ratio` in both places and touch nothing else. The getter name `getListviewRatio` is spelled correctly already. The local is method-scoped, so no other code can refer to it.

Other classes get the same kind of local and parameter renames. In `NewsParser`, the JSON key string "stylrCardType" is left alone even though the variable is renamed. I should likewise rename only identifiers and never change strings or resource ids. Nothing behavioural needs a test. The check is that the code compiles and list rows still load their images at the themed ratio.